The user's list tab, which groups library titles by the day their next episode airs, does not refresh on its own. When its inputs change (the entries, the day filter, the current time, or the click handlers), the list can keep showing stale content unless its parent happens to recompose. The tab should recompose by itself when its arguments change, like the other composables in this UI.

Right now `EntryList` hands the raw `composer` straight to `composing` and builds the grouped list from `entries`, `dayFilter` and `now`. It never opens a restart group and never registers a way to rerun itself. So the runtime has nothing to invalidate for this function, and an update to its state probably only appears when some ancestor recomposes. The fix is to follow the usual restartable pattern. I wrap the composer with `ComposerAdapters.wrap(composer)` and start a group keyed `-1295307164` using `X`. The body then runs inside `composing(c)`. After it, if `c.t()` returns a non-null scope, I pass it a restart lambda with `f`.

For that lambda I reuse `FilterGroupLambda` instead of writing another anonymous class. Its kind 0 slot is for this function. I give it `entries`, `dayFilter`, `now`, the three handlers converted through `actions(...)` in the same order as the parameters (`onEntryAction`, `onOpen`, `onClick`), and `changed`. The KDoc should record "FilterGroupLambda kind 0" so that slot stays reserved. I still need to check that `FilterGroupLambda`'s kind 0 branch calls `EntryList` with the arguments in this order. I also need to check that it expects already-converted actions rather than raw handlers. A test should trigger invalidation of the scope and confirm the list rebuilds with the same arguments.